The video engine test is meant to show that detection and downloading work in the app, but today it builds its own copy of the data layer, its own worker factory and a bare Application. If the app's real wiring changes, or is broken, the test still passes. It should instead drive the running app: the real application, its own WorkManager setup, and the view models the home screen holds. It should keep checking direct mp4 detection, HLS through yt-dlp, pause, resume, retry, delete, and clearing every download. That way a green run means the feature users touch actually works.

Right now the test runs under a plain Application through @Config. A private Engine class rebuilds by hand what the Hilt graph provides: the DAOs from DatabaseModule, the proxy controller, the OkHttp client, the notification helper and Gson. It also has a hand-written WorkerFactory that constructs RegularDownloadWorker and YoutubeDlDownloadWorker. Detection goes through VideoDetectionRepositoryImpl, downloads go through VideoDownloadRepositoryImpl, and the end state comes from WorkInfo. So the test checks repositories wired the way the test thinks the app wires them, and that copy can drift from the real graph without the test noticing.

I want the test to go in through the app's front door. I'll take RuntimeEnvironment.getApplication() as MyApplication and drop the @Config override so the real application is used. WorkManager keeps one instance per process, while Robolectric makes a new application for each test, so I still call WorkManagerImpl.setDelegate. This time the configuration comes from app.workManagerConfiguration, which is the app's HiltWorkerFactory, and the hand-written factory goes away. I'll start HomeActivity with Robolectric.buildActivity(...).setup() and get FetchVideoViewmodel, DownloadVideoViewmodel and SettingViewmodel from a ViewModelProvider on it. That way the same instances the screen uses are the ones under test. I'll collect downloadEvents and downloadListState in a scope that tearDown cancels. The list state probably only updates while it has a subscriber, which is why it needs a collector. BrowserDatabase is opened only to read file rows, and tearDown closes it.

Detection changes shape. The view model takes an okhttp Request, so a helper builds one with the User-Agent. For mp4 detection I set currentTabTitle, join the Job that checkRegularMp4 returns, and look in detectedVideosList for an entry whose originalUrl matches. For HLS I call verifyLinkStatus with isM3u8 = true and a Referer header, then wait for the entry to show up. Because the title now comes from the tab, the mp4 helper defaults it to "Clip". The non-video page moves from /page.html to /page. Probably the view model's path treats an .html URL differently before it sends any request, so the 6 MiB text/html case has to reach the real content check. I still need to confirm that.

The end state also needs care. The app prunes work once it finishes, so waiting for a SUCCEEDED WorkInfo is not reliable. I'll wait instead for a DownloadEvent.Success with the download's title, which is the app's own signal. The separate event assertions then become redundant, and the old finished/previous-work dance is no longer needed. Pause, resume, retry and delete on the view model take the progress item, not an id, so I pass the item I already awaited. "Row gone" becomes !isFileNameExist(title). Deleting everything goes through SettingViewmodel.clearCache. After that, the third clip's work may be cancelled or already pruned, so I accept null or CANCELLED.

Edge cases to keep in mind: detection is asynchronous, so I join or await before reading the list. Collectors run on Dispatchers.Unconfined and must be cancelled, or they will leak into the next test. The database handle opened per test must also be closed.

The tests should still pin down the same things. Cookies and Referer reach the server. A redirect is followed, and a 403 to HEAD falls back to GET. Anything under 5 MiB, or anything that is not a video, is not detected. The HLS bytes equal the concatenated segments, and the file row has the right name, size and mime type. Resume sends a Range starting at the partial length and ends with the full file. A failure shows its title and a 503 message and can then be retried. After clearCache the download list is empty and the video_download folder is gone.